The explanatory comments in the serializer and model classes refer to calls by short, unclear names such as "j_2.a", "k", "M", "n", "d" and "q9.j_2". None of these match what the code actually calls: Intrinsics.areEqual, shouldEncodeElementDefault, decodeSequentially and the deserialize method. A reader has to guess which call each comment means, and the comments read as if they describe other code. Please make every such comment name the real method or type it talks about, so the comments and the code agree. Behaviour must not change.

In UserHomepageInfo the comments explain the serializer's rules well, but they point at names that appear nowhere in the code around them. The equals comment credits "j_2.a" with the string comparison, yet the check below it calls Intrinsics.areEqual. The descriptor comment says the element count must equal the number of "k" calls, and the class doc says bits are set "in d". The encoder comment says fields equal to their default are skipped unless "output.M" asks for defaults, but the condition calls output.shouldEncodeElementDefault(serialDesc, index). The decoder comment says "the value from n is ignored", and the call beneath it is input.decodeSequentially(). The loop comment says an out-of-range index raises "q9.j_2".

Nothing here is a logic fault. The comments are simply out of step with the identifiers, which makes them harder to trust. One option is to drop the opaque references and keep only the rules. But each rule is tied to a specific call: the default-skip test, the ignored decodeSequentially result, and the index-to-bit mapping checked in the seen constructor. Naming the real method keeps the rule easy to check against the code, so I rewrite each reference instead of deleting it. I also keep the facts the comments state: indices 0 to 6, bit 1 << n, the count 7 and -1 as end of input.

The descriptor's element-registration calls are probably addElement, and deserialize is the method the class doc means by "d". The exception for an unknown index is probably UnknownFieldException. I still need to check the default branch of the switch before I put that name in writing. Stale short names also appear in Story, CompleteBookInfo, UserSelfPreference, WechatOrder and Image: in all of their encoder comments, in Story's decoder comment and in the childSerializers notes of Story and CompleteBookInfo. I update all of them together so the whole project uses one vocabulary. I also reflow the longer lines so they stay within the existing comment width.

No executable line changes. I use no new identifiers, and the serial names, element counts, optional flags and default values all stay as they are. A test therefore has nothing new to catch. The existing serialization round-trip tests should pass unchanged: a default value is omitted unless shouldEncodeElementDefault is true, and decoding restores it. Afterwards I search for the old short names inside comments to confirm none are left.